The relay (forward) screen, driven by ReportDispatchPresenter, has no way to talk to its view. The view contract lacks the calls it needs: setting up the action bar, toggling the responsible-person options and category picker, choosing and loading dispatch users, and submitting the relay. Until the contract has them, a work order cannot be relayed from the app.

ReportDispatchView today covers the dispatch flow, with calls such as showCallDialog and a title-taking initActionBar that ReportDispatchSingleDetailActivity implements. The relay screen uses the same presenter family but needs more from its view. It has to enable or disable the two responsible radio buttons and the category text view, and set that view's background. It has to open the category and dispatch-user pickers, fetch dispatch users for an incident and corp type, show the resulting list of ReportDealUserBean, and send the relay written record. That record carries commId, incidentId, corpTypeId, duty, user name and code, remarks and a type.

The simplest route is to add these to the existing interface rather than create a second view contract, since the presenter already targets ReportDispatchView. The catch is that every implementer has to provide them. The new no-argument initActionBar overloads the titled one. I still need to check each implementing activity, probably leaving no-op bodies where a method does not apply. A test should confirm that the presenter calls setDealUserList with the fetched users and passes the relay fields through to getRelayWritten unchanged.